The query builders pass bare integers such as 1, 3 and 12 as group types and restriction operators, e.g. `super(Estagio.class, 1)` and `new Restriction(3, ...)`. A reader cannot tell which operation is meant without looking up the DAO's numbering. The builders should name their operations so the filters are readable and stay correct if the numbering changes. Query behaviour must not change.

Right now the no-argument `EstagioQueryBuilder` constructor calls `super(Estagio.class, 1)`, and its cultura filter adds `new Restriction(3, "cultura.idCultura", cultura.longValue())`. The comments say only "group type 1", so the reader still has to work out that 1 means AND and 3 means equality. The same pattern shows up in `CulturaQueryBuilder`, `ProjetoAgricolaQueryBuilder` and the agricolav2 `EstagioQueryBuilder`. Those also use 12 for IN, 8 for GE and 10 for LE.

The DAO layer's `IRestriction` interface exposes named constants for these operations. I will import it and use `IRestriction.AND` and `IRestriction.EQ` in place of the literals. I choose these over local constants so there is one shared source of truth across all the builders. I also reword the comment so it says AND and still ties back to the `CulturaQueryBuilder` default. The null-cultura branch stays as it is. I should confirm that each constant equals the literal it replaces, so the queries behave the same. A test should build an estagio query with and without a cultura and check that the group type and the single EQ restriction on "cultura.idCultura" match what the code produced before.